When the server answers a trade-password change, or many other requests, with retcode 100, the progress dialog stays on screen because each callback returns before dismissing it. The dialog should close on every path, retcode 100 included, so users are not left behind a spinner.

Today `DealPwModifyCallback.onSuccess` calls `super.onSuccess(result)` and then returns early when the retcode is 100. That return skips the toast, the `finish` and the dialog dismiss. The class comment says this outright: the dialog is dismissed on every path except retcode 100. The same retcode-100 skip appears in many callbacks, including `StructBuyCallback`, `BankListCallback`, `MyAccountCallback`, `WithdrawalCallback`, `HomeCallback` and the buy-order callbacks, so each of them leaves its dialog open.

Patching every subclass would repeat the same fix many times. Instead, I want the shared `ApiCallback` to dismiss the dialog for retcode 100 before the subclass returns. That keeps the subclasses' early returns as they are: they still skip their toasts and navigation. In this file only the documentation needs updating, so the class comment and the inline comment should say `ApiCallback` handles the dismiss. The base-class handling for retcode 100 still needs to be written and checked. A test should pin down that a retcode 100 response leaves the dialog dismissed, while the toast and `finish` still do not run.